The traffic map screen's view-binding inflater finds most of its views by hard-coded numeric resource ids. Only a few lookups use named ids. These numbers are only valid for one particular resource build. If a layout or resource is added, removed or renamed, they point at the wrong view or at nothing, and the screen fails to inflate. The local variable names (firstView, secondImageButton, fourthView and so on) also say nothing about what each view is. Every lookup should refer to its view by resource name, and each binding field should have a readable name, with no change in behaviour.

Right now `invoke` inflates `R.layout.activity_traffic_map` and looks up each child inside a `run` block. Before each lookup it sets `id`, so when a lookup fails the block returns early and `id` still holds the missing view's id. The code after the block turns that id into a resource name for the error. Two lookups already use `R.id.mapView` and `R.id.search_frg`. All the others use integer literals such as 2131361872 and 2131362633. Some of those views are only checked for presence and are then dropped. The others are passed, in order, to the `ActivityTrafficMapBinding` constructor.

The cause is the literals themselves. A resource id is assigned when the resources are built and is not stable. The inflater only works while the generated `R` class still hands out exactly those numbers. One added drawable or string can shift them, and then a lookup either misses and throws, or quietly binds a view of the wrong kind. Replacing every literal with its `R.id` constant makes the lookup follow the layout. The compiler will then complain if an id disappears.

I'm keeping the structure as it is. I'm not turning it into a table of ids, and I'm not moving to a generic helper. The existing pattern of one `id =` assignment before each lookup, with early return, is what makes the error message name the right view. It also lets every lookup keep its own generic type. Since `R.id.mapView` already resolves here, `R` is in scope and no import is needed.

I need the right name for each literal. I take it from the generated `R` class and check it against the layout file, not from the order of the lookups. Probably the names will be addressText, btnBack, btnFeedback, legendLow, legendLowText, feedbackDialog, mapZoomIn, the legendModerate, legendHeavy and legendSevere views with their text views, ratingBottom, main_title, legendPanel, btnZoomOut, txtMap, txtVoice and voiceZoom. Some of these pairings look odd, like a `FrameLayout` under btnFeedback or an included ad-loading layout under feedbackDialog. So I'll confirm each widget type against the layout, not assume it. At the same time I rename the locals after their role: backButton, adContainer, legendLow, adLoadingView with its nested adLoadingLayout from `AdLoadingBinding.bind`, zoomInButton, zoomOutButton, trafficButton, searchButton, myLocationButton and the legend views. I also drop the oddly named `titleLogo` temporary and return the binding directly.

Several things must not move. The lookup order stays the same, and so does the constructor argument order. As the existing comment says, the arguments have to match the binding's parameters. `rootLayout` is still passed twice. The presence-only lookups for the legend texts, ratingBottom, main_title and legendPanel still run, so a layout missing any of them still fails the same way. The `rootView as ConstraintLayout` cast stays at the same point in the sequence.

A test should inflate the activity layout through this inflater and check that every binding field is non-null and has the expected widget type, with `root` being the `ConstraintLayout`. A second case should use a layout with one required view missing, ideally one of the presence-only ones. It should check that the thrown error carries that view's resource name and not a neighbour's, which shows that the `id` bookkeeping still lines up.